The string-decoding helper now lives in the app's codec package as StringDecryptor. The old `codec.StringDecoder` is no longer the one to use, so the QFQ feed ad callback adapter still points at a name that no longer fits. Sibling ad adapters and the native ad renderer are moving too. Without the update, the feed adapter falls out of step with them, or the build fails. Every call site should behave as it does now.

The feed adapter, FeedAdCallbackAdapter, implements QfqAdLoader.QfqFeedCallback. It decodes strings through `codec.StringDecoder.decode(byte[], byte[])` in four places: its log tag, the error message in onAdError, onAdShow, and startPlayback. The helper is moving to `app.codec.StringDecryptor`. The other ad classes are changing over in the same move: AdCallbackAdapter, AdEventAdapter and NativeAdRenderer. So this file has to point at the new class too, or it goes on using the old name. I won't keep a forwarding shim under the old name. A single decoder is simpler, and every caller is being updated anyway.

The change only renames the class used. The byte-array arguments, the way code and msg are joined in onAdError, and the calls to baseValue and isReady all stay the same. I'm assuming the new decode has the same signature and behaviour, but that needs a quick check. After the move, a grep should find no leftover `codec.StringDecoder` or `strings.StringDecoder` imports anywhere in the project. A test should check that the feed adapter still builds onAdError's message in the same order of pieces, and that its log tag decodes to the same value it does now.